The SMS content observer leaks its query cursor. When a message is read, or when anything throws while the inbox is being scanned, the cursor stays open. Repeated SMS changes can then pile up open cursors and strain resources. The cursor should always be released, however the scan ends.

Right now `cusor` is declared inside the try block, and `close()` is called only at the end of the normal path. There are several ways out that skip the close. One is the early return when the cursor is null or empty. Another is any exception caught by the empty catch. The third is probably the loop: when a matching message is found and handed to `smsListener.onSuccess`, any return taken there also skips the close. An empty cursor that returns early is still an open cursor, so it leaks too.

I'll move the declaration above the try, so it starts as null, and close it in a finally block guarded by a null check. A finally runs on every exit, which covers the early returns and the exception path together. The alternative is adding a close before each return, and that is fragile. I'm leaving the empty catch as it is. A test should confirm the cursor is closed when the query returns an empty cursor, when a match triggers the listener, and when reading a column throws.